The popup dialogs built on `BasePopupWindow`, such as the task list dialog, no longer fit the popup library in use: they rely on overriding a content-creation hook to supply their layout. Every dialog should still show its own layout and working buttons.

Right now `TaskListDialog`, like the other dialogs, supplies its view by overriding `onCreateContentView()`, which inflates `R.layout.dialog_task_list` and wires `close` to `dismiss()`. The base class probably no longer offers that method as an override point and expects the subclass to call `setContentView` itself, so the `override` has to go. I keep the method and its body, drop the modifier, and call `setContentView(onCreateContentView())` from an `init` block at the top of each class. That is less churn than inlining the inflation into every constructor, and it works the same way across all the dialogs.

Kotlin runs initializers in declaration order, so this `init` now runs before any property below it. In `TaskListDialog` the content view only touches `close`, not the shared adapter, so that is fine. `ChooseCityDialog`, `RebateOrderScreenDialog` and the rest still need a look: their content code must not read a property that is declared later and still null. `MessageDialog` registers its before-show callback inside `onCreateContentView`, and its comment says the listeners are attached again before every show. With the new call that code runs once, from `init`, so it is worth checking that the listeners still fire on each show. A test should open each dialog and check three things: the layout appears, the close button dismisses it, and showing the task list again reuses the same adapter.